The chat's input bar needs more than the AI tool bar's items give it today. Each tool in the input bar also has to say which scene it opens, and whether it is enabled or hidden, as the tool config sets them. With this the input bar can launch the right tool and skip the ones that are disabled or hidden.

Today AiToolItem carries a key, title, day and night icon addresses with their bundled drawables, and the selectable, stateful and selected flags. It has nothing that ties an item to a scene, and nothing that lets the config turn an item off or hide it. The input bar's tools come from the same config, so I add three fields to this shared model and do not make a parallel type. The first is aiToolScene, a nullable string that matches the scene values the input bar uses, such as "aitoolscene_answer". The other two are isEnable and isHide, mapped through fastjson's @JSONField to the keys "enable" and "hide".

The defaults matter. isEnable defaults to true and isHide to false. That way existing configs that omit these keys keep every tool enabled and visible, and the plain AI tool bar is unaffected. aiToolScene stays null for items that open no scene. I also extend the class doc. A test should parse items with and without these keys and check the defaults. It should also check that an item-filter over isHide and isEnable keeps the right items; that filter probably lives in the input bar code.